The wallpaper and save code in the photo gallery screen gates behaviour on raw API-level numbers such as 9 and 8. A reader has to work out which Android release each number means. It also combines two intent permission flags with addition, and that only works because a comment promises the bits never overlap. The wanted outcome is that these version checks and flag combinations read in the platform's own vocabulary. Behaviour must not change. The same cleanup should apply to matching checks elsewhere in the app, so the code is consistent and easier to audit.

The content activity currently decides how to apply a wallpaper by testing Build.VERSION.SDK_INT < 9 together with WallpaperFallback.useChooser(). It picks the public Pictures directory over a path built from the storage root by testing SDK_INT >= 8. Both literals match named constants: GINGERBREAD is 9 and FROYO is 8. Switching to Build.VERSION_CODES.GINGERBREAD and FROYO keeps the comparisons identical while the intent becomes readable. The nearby comments already say "API 9" and "API 8", so they stay accurate.

The attach-data intent adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION with +. The comment beside it defends this because the two are distinct single bits. That is true, but it is the wrong tool. Adding flags breaks silently if a combined mask is ever used, while bitwise OR is idempotent and is the idiom readers expect. I am replacing + with | and dropping the comment, since it only existed to justify the addition. The resulting value is the same, so the chooser and FLAG_ACTIVITY_NEW_TASK handling are untouched.

The same literals appear in sibling code: the gallery list's wallpaper path (< 9), ShareIntents.isWallpaperRestricted (>= 24, which is N), and ColumnGridLayoutManager's listener removal (< 16, which is JELLY_BEAN). I am updating them together. DashboardActivity's menu.add also passes bare 0 for group and order, and Menu.NONE is the named form of that. Behaviour-wise nothing should move, so a test mainly needs to pin the boundaries. On API 9 the chooser path must be taken rather than the direct WallpaperManager path, and the intent flags must still include both grant bits.